The repository refresh action does not line up with the external tool runner it wraps. Its label, its enabled state and what happens when its hook fires all go through runner calls that do not fit the selection data it now works with. The action should take its text from the runner, work out enablement from the selected repository and refs, and run the tool when triggered.

RepoRefreshOperation builds an ExternalToolAction in its constructor and leans on it for three things. It sets its text from createLabel on the action context name. In the enablement check it feeds setSelection the single change, the change set's changes, the selected files, two nulls typed as FilePath and File, and the directory, then asks isApplicable. In onCancel it calls cancel. The data it passes is probably not what the runner's selection wants now. The runner seems to expect the first repository from the change set and the refs from the file selection, with TextResult in the two null slots. Its enabled state probably comes from isEnabled.

I keep the structure as it is: the null check in onCancel, the directory branch, and calling update before the listener is registered. Only the runner calls and the arguments passed to setSelection change. The text now goes through escapeArgument on the name. setSelection gets getFirstRepo and getRefs, with the nulls cast to TextResult. isEnabled gives the result. onCancel calls execute. The name onCancel is unclear next to what it now does, but renaming it would reach past this class, so I leave it. A test should check the enabled state for a selection with and without a single change and a directory. It should also check that firing the hook runs the runner, and that a null model still throws IllegalArgumentException.